Reordering movie or series categories by drag does the wrong thing. It edits the favourites lists instead of the category order, saves them under a favourites key, and nothing the user arranged survives a restart. The same dispatcher also no longer matches the view model and profile model: state, profile-saving, profile-opening, UserProfile fields and the DNS settings state all have different names now, so this file does not compile. Category reordering should persist per profile and show up in the UI state, and adding a profile and applying DNS settings should keep working.

This class routes function references by kind. Kind 2 handles movies and the next kind handles series. Both take two string keys, call PlaylistViewModel.toggleFavorite on favoriteMovies or favoriteSeries, and write the result to prefs under profileKey(viewModel, "movies") or "series". They then copy favoriteMovies/favoriteMovieIds (or the series pair) into mutableUiState. The two keys are really a "from" and a "to" position, so this is a move, not a toggle. The view model already has moveItem ("Moves the item keyed fromKey to the position of the item keyed toKey") and a categoryOrderKey helper that builds "category_order_<key>_<profileId or default>". Both are private. I'll make them internal and call them here rather than copy the move logic into the dispatcher.

For movies I move within stateFlow.value.movieCategories using KeySelectors(26). I persist the joined keys from KeySelectors(27) under categoryOrderKey("movies", activeProfileId). Then I publish movieCategories and movieCategoryOrder. Series uses seriesCategories with selectors 24 and 25. The "|" separator stays. Because the selector is a plain function object, I wrap it in a lambda that casts to String for joinToString. The existing comment says state is re-read after the write so the copy keeps other fields current, and that still holds. moveItem returns the list untouched when both keys are equal, including both null, or when a key is missing. In that case the same order is simply written back, which is harmless.

The rest is realignment with the current view model and model names. mutableUiState becomes uiState everywhere, including the file header comment. storeProfiles becomes saveProfiles and openProfile becomes selectPlaylist. The UserProfile arguments are now name, sourceUrl for the M3U URL and single-stream cases, and localUri for the file case. The blank checks, the French error messages and the default names ("Playlist M3U", "Fichier M3U", "Flux unique") stay the same. The new profile is still appended without a duplicate check, then saved with its id before it is opened. The Java profile reference that builds an XTREAM profile also needs its constructor call updated for the new field shape. It now passes two empty strings instead of the defaults mask.

In the DNS branch, the secure-string write and the image-loader rebuild go through calls with unclear names (A3.q_2, .D, .u, b3.a_2.b). I'll switch to the named TaskHost API: putSecureString, a builder with clientFactory set through Dimens.lazyValue(ClientSupplier(0)), then build(). The result is published to PlayerListener2.current under that class's lock. Evicting the cached client's pool becomes real?.connectionPool?.evictAll() before the cache is nulled. The state fields become dnsCustomDohUrl and dnsTestStatus: "" on success and "invalid" on failure. The AndroidComposeView import becomes an alias to a class whose name is unclear, and copy comes from app.player. I still need to confirm that the copy extension covers every field I set.

Kind 13 wrapped TaskHost::handle as a suspend call that takes its continuation as p1. I'm dropping it, so kind 13 will fall into the else branch. Before that I have to check that nothing still constructs this reference with kind 13. Otherwise a caller would get the boolean from the else path instead of handle's result.

Tests should drag category A onto category C for the active profile. They should then assert the new order in movieCategories, ids that match in movieCategoryOrder, and the prefs value under "category_order_movies_<id>". With no active profile the key should use the default id. Series needs the same check, and equal keys should leave the order unchanged. The tests should also cover a blank URL giving the matching errorMessage, a blank name getting its default, and invalid DNS input setting dnsTestStatus to "invalid".